The mixed feed in the multi-type adapter has no way to show the news (资讯) section. Items of view type 7 get no holder, so the news block never appears. It should render with the common news layout, and the hosting fragment should be able to reach the news holder the same way it reaches the video banner holder.

Today onCreateViewHolder in BxMultiTypeAdapter handles a chain of view types. It includes the video banner, which it stores in videoBannerHolder and wires with setFragmentCallback, and it includes type 16 for the weather chart. Nothing matches viewType 7, so news items never get their own holder. I'll add a branch for 7 between the banner branch and the type 16 branch. It inflates bx_item_holder_news_common against the parent without attaching, builds an ObnoLorComNewsItemHolder with tag and fragment, sets the fragmentCallback, and keeps the holder in a newsHolder field. I'm following the banner pattern and not returning an anonymous holder, because the fragment probably needs to reach the live news holder later, for example to refresh it or pass lifecycle events.

The edge case is recreation. Each time type 7 is created, newsHolder is replaced, just as videoBannerHolder is, so the field always points at the most recently created holder. I still need to declare the newsHolder field. I also need to check that getItemViewType actually returns 7 for news entries, and that the layout and holder class exist. A test should confirm that type 7 yields an ObnoLorComNewsItemHolder, that it has the callback set, and that it is stored in newsHolder.